The Google Play Music songs list fragment, like several other screens, calls the list-adapter setter, the popup dismiss-listener setter and a string check through unclear one-letter names. That makes the code hard to read and review. The calls should use clear names, with no change in behaviour.

In the songs list fragment, setupAdapter builds a TrackAdapter and passes it to a(trackAdapter). From context this probably binds the adapter to the ListFragment. The track popup gets its TrackMenuDismissListener through trackPopup.a(...). The row binding decides whether to set the subtitle from the result of f_2.b(...) on the track's artist name. None of these names say what they do. The fix is to call the descriptive methods: setListAdapter for the adapter and setOnDismissListener for the popup. I will make the same change in GooglePlayAlbumsListFragment so both fragments read alike.

The string helper needs care. Most other call sites move to isBlank, isEmpty or isNotEmpty, but in this file, as in GooglePlayMusicAlbumListFragment, the artist check only moves to StringUtils.b under the new class name. I have not confirmed whether b means empty or blank, so I keep the method name and preserve the behaviour. Giving it a descriptive name still needs a look.

Tests should pin down three things:
- the list still shows the tracks;
- a non-empty artist name still appears as the subtitle;
- dismissing the track popup still reaches TrackMenuDismissListener.